The device tab and the manage-device screen no longer agree with the shared components they use. The bound-device list adapter is wired with one set of callback names in the device tab (onUnbindTap, onSwitchAgentTap) and another in the manage screen (onUnbind, onSwitchAgent). The switch-agent popup is given the bound agent under two different argument names, and its confirm callback is named two ways. The segment toggle is driven through setter calls in both the device tab and personalization. The build should compile again with one consistent component API, so the device tab's flows (manage, bind, delete, unbind, switch agent, smart-analysis toggle) work and can be tested end to end.

Today the device fragment builds `DeviceAgentAdapter` with `onManageTap`, `onBindTap` and `onDeleteTap`. It builds `DeviceBoundAdapter` with `onUnbindTap` and `onSwitchAgentTap`, while `ManageDeviceActivity` builds the same bound adapter with `onUnbind` and `onSwitchAgent`. Only one of those can match the real constructor. The switch popup has the same split: the fragment passes `currentAgentName` with `onConfirm`, and the activity passes `boundAgentName` with `onSelectAgent`. The segment view is driven through `setShouldAllowChangeTo` and `setOnChanged`, and the fragment also calls `applyOn` with an extra `highlightRightHalfForEnable` flag. The root cause is that each caller grew its own idea of the component API.

Rather than add overloads or aliases to keep every caller's spelling alive, I am settling on one vocabulary and moving the components and all callers to it. The callbacks become `...Click` names that say what the user tapped (`onManageDeviceClick`, `onAddDeviceClick`, `onDeleteClick`, `onUnbindClick`, `onSwitchAgentClick`). The popup takes `preferredAgentName`, because the value only preselects an option and need not be the bound one, and both screens confirm through `onConfirm`. The segment exposes `shouldAllowChangeTo` and `onChanged` as assignable properties. Plain lambda properties read naturally from Kotlin and remove the setter pairs. The component definitions need the matching edits, and I still need to check any other callers of these adapters, the popup and the segment.

The segment's rules must survive the move. Turning on always returns false from `shouldAllowChangeTo`. That path opens login when there is no token, or the confirm popup otherwise, and the segment only shows on after `updateSmartAnalysis(true)` succeeds. Turning off returns true, and `onChanged` sends `updateSmartAnalysis(false)`. Dropping the highlight flag leaves a plain `applyOn(true)` on the enable path. I still need to check what the flag did inside the segment view, so the enabled look does not quietly change. In personalization, each toggle is still written to prefs as soon as it changes.

A Robolectric test should open `MainActivity`, select the device tab and act on real rows against the stub server. It should check that managing a device launches the manage screen and that unbind and delete show their confirm dialogs. For switching agents, from either screen, it should check that the popup preselects the row's current agent name before confirming, and that the smart-analysis segment follows the login and confirm rules.